IntroManager has small bits of needless noise that linters and static analysis flag. getInstance stores its new object in a local variable only to return it right away, and findActionBar casts the result of findViewById even though the cast is redundant. The code should read cleanly with no change in behavior.

getInstance logs, builds a new IntroManager into a local named intro, and returns that local. The variable adds nothing, so I return the constructed object directly and keep the log call as it is. Despite the name, the method creates a fresh instance on every call. I leave that alone, because this is cleanup and not a behavior change. In findActionBar, the branch where resId is not 0 casts findViewById's result to ViewGroup. Since findViewById is generic in recent Android SDKs, assigning to the ViewGroup toolbar infers the type and the explicit cast is redundant.

I drop only that one cast. The later cast on findViewById(android.R.id.content).getRootView() has to stay, because getRootView returns a plain View. Removing the first cast probably needs a compile SDK of at least 26, which I should confirm in the build config. Nothing observable changes, so a test only needs to confirm the project still compiles and that getInstance still returns a non-null instance.